The Play Games sign-in and leaderboard code still writes its debug messages through the old print-style call on the debug log helper. The helper has been reworked into one gated logging path that writes only in debuggable builds, so these call sites no longer match it. I want every debug message in the game-service area (sign-in, silent sign-in, connect and disconnect, score submission, rank loading) to go through that single path. The build should compile again, and debug output should follow one rule everywhere. Sign-in and score behaviour must not change.

Today PlayGameManager writes its diagnostics with DebugLog.print under `if (debug)` guards. These cover the auto-login fallback, isSignedIn, submitTotalScore, submitSingleScore, signInSilently, the "has auto login" branch, onConnected and onDisconnected. SilentSignInListener does the same through PlayGameManager.debug, and RankLoadListener does it through GameServiceBase.debugLogging. The reworked helper now offers only isEnabled(), log(tag, msg) and the rankStartTime field. isEnabled() reads FLAG_DEBUGGABLE from the application context and caches the answer, and log() writes through Log.d only when it is enabled. With print gone, these callers have to move to log.

The swap is mechanical: DebugLog.print becomes DebugLog.log, and the tag and message text stay exactly the same. I am keeping the surrounding `if (debug)` guards even though log() checks isEnabled() itself. The guards keep the string concatenation out of release paths. They also keep side-effecting or costly calls out: the auto-login message calls isPlayServicesInstalled(), the silent-failure message calls task.getException(), and the rank message calls task.toString(). Dropping the guards would run those calls in every build. I also do not want to touch the logic next to the log lines. markPgsSigned, the cached-account refresh in isSignedIn, and the early return in signInSilently when there is no network all stay as they are.

Beyond this file, the listeners need the same rename. I still need to check how PlayGameManager.debug and GameServiceBase.debugLogging are defined. If they are still derived from the removed isRelease(), they should probably follow isEnabled(), the way LauncherProxy.debug now does. Otherwise the guard and the helper could disagree. I also need to search the whole project for any remaining DebugLog.print or isRelease references, because other callers will break the same way. One thing to keep in mind: isEnabled() caches its first answer. If it is first called before MainApp.getAppContext() is available, it caches false. So the order in which these flags are first read matters.

A test should pin down three things. First, in a debuggable build the sign-in, connect and disconnect, and score-submission paths emit their "PlayGameManager" lines with the same message text as before. Second, in a non-debuggable build they emit nothing. Third, the work itself is the same in both builds: submitTotalScore and submitSingleScore still forward to leaderboards, onConnected still passes the account on, and the auto-login branch still marks PGS as signed.